In the timer manager screen, when the timer list reloads and comes back empty (for example after the last timer is deleted), the old timers stay on screen and the empty-state view never appears. An empty reload should clear the list and show the empty state.

Right now `loadTimers` reads timers on the io scheduler and delivers them on main. The subscriber only acts when `timers` is non-empty: it hides `rl_empty`, shows `mRecyclerView` and hands the list to `timerAdapter.setTimers`. An empty result skips all of that, so the adapter keeps its stale items and the visibility of both views stays as it was. The Javadoc even describes this as intended, but it is the cause of the bug. Once the user removes the last timer, the screen can't change.

I'll add an else branch that shows `rl_empty`, hides `mRecyclerView` and still calls `setTimers` with the empty list. That way the adapter's data really is cleared and doesn't just sit behind a hidden view. I also need to update the Javadoc to match. A test should start from a populated list, reload with an empty result, and check that the adapter is empty and the empty view is visible. It should also check that the list reappears when timers come back.